The local variable in AuthInterceptor's readBody is named `str`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that says it carries the response body text. Nothing in behavior should change.

readBody builds a copy of the response and takes its body. It clones the source's buffer and reads that clone as a string in the default charset, so the response passed on can still be read. The result lands in a local called `str`, which starts as an empty string, stays empty if anything throws, and is returned at the end. The name is generic and hides that the value is the body text. Nearby files have similar placeholder names: `context2` in BaseDialog, and `obj` in AudioRecordUploader's callbacks. Those are getting the same cleanup.

I'm renaming only the local, to `bodyText`, and keeping its three uses in step: the initializer, the assignment from readString, and the return. I'm not restructuring the try blocks or touching the charset choice, because this is meant to be a pure rename. The empty-string fallback on exception stays as it is. No new test is needed beyond the existing behavior compiling and staying the same.